The listener, adapter and type-token classes use parameter names like `reportsactivity`, `adapterview` and `eletronicinfo`: lowercased type names that are hard to read. These names should be clear and follow Android conventions, with no change in behaviour, so the handlers are easier to follow and maintain.

In `ReportItemClickListener` the constructor takes `reportsactivity` and assigns it to the `activity` field. `onItemClick` names its adapter view `adapterview` and casts the clicked item into a local called `eletronicinfo`. That object is put into a bundle under "info", with "isAdd" set to false, and the bundle then goes on the intent for `EletronicDetailActivity_`. None of these names tells the reader anything beyond the type. The sibling classes (`ReportItemLongClickListener`, `HotKeyWordClickListener`, the Eletronic listeners, the adapters, `ResultTypeToken`) follow the same pattern, so I am renaming all of them the same way.

I name the constructor parameter `activity`, matching the field, and assign it through `this.activity`, which is the usual Java idiom. A shorter name like `a` would not read better. The adapter view becomes `parent`, as Android's own signatures call it, and the local becomes `info`, which matches the bundle key. I am keeping `i` and `l`. This is a pure rename, so behaviour stays the same. A test only needs to confirm that tapping a row still opens the detail screen with the same "info" and "isAdd" extras.